ANNLearn has a run routine that evolves network weights with up to three genetic operators, but there is no command-line entry point, so it cannot be launched as a program like the other experiment drivers. It should be runnable as: ANNLearn problem popsize error op1 op2 op3 radius debug runs maxtime resfile. With popsize 1 it acts as a hill climber applying op3.

ANNLearn today exposes only the static run method, which takes the problem name, the number of runs, the maximum time, the results file, three operator/probability pairs, a radius, the population size, an FF network, the Cases, a utils.Error and a debug flag, and saves averaged results with av.save_multiple. Nothing turns command-line arguments into that call. I'll add a main that mirrors the other drivers. It prints a usage line and exits when there are fewer than 11 arguments. It loads the cases from problem.dat and the default network from problem.ann. It parses the arguments positionally and passes them to run.

An operator of -1 means "not used". So instead of taking probabilities from the command line, I count the operators that are greater than -1 and give each active one an equal share, 1/numop. Unused ones keep probability 0. If all three are -1, numop is zero, but no share gets computed because the guard skips them. run probably needs at least one operator, though. Exceptions get printed rather than rethrown, as in the other mains. A test should invoke main on xor with op3 = -1, check that the printed header line appears, and check that the results file has one row per second from 0 to maxtime.